The wrong-question book tests only follow a question that already has corrections. Nothing checks what a student sees when correcting a question for the first time: the correction screen should open with every error cause available to choose. Walking from the mine tab through the book to a subject's page and asking it to correct a question is written out inline, and the JS bridge is called through a hand-rolled reflection loop that other web tests also copy. The first-correction path should be covered, and the navigation should be shareable between tests.

Right now `subjectsThenCorrectAQuestion` does everything in one method. It logs in, clicks the third tab, opens the wrong-question book and its first subject's page, and checks that the page loaded `wrong-topic-main.html`. It then walks the bridge's declared methods, finds `correctWrongQuestion`, invokes it with "eq-1001", settles, and takes the next activity as a `StuCorrectListActivity`. The loop matches by name only. The settle step is written separately. `WebHomeworkTest` has its own private `call` that matches by parameter count and settles, so the same idea exists twice.

I want a second scenario: question "eq-1002", which has never been corrected. It needs the same route up to the records screen, so I'll move that route into a private static `records(errorQuestionId)` that returns the `StuCorrectListActivity`. For the bridge call I'll use a shared `Student.call`, which invokes the method and lets the app settle, and drop both reflection copies. This is better than keeping the loop here, because the loop ignored argument count and relied on a separate settle call. `Devices.haveCamera()` stays in the existing test only. The new test never takes a photo, so it has no reason to set up a camera.

In the new test I click the last child of `ib_lly_right` on the records screen's title bar. That button only responds once the question's records have loaded, so a single click could happen too early and start nothing. I'll retry the click inside `Student.waitFor` until `getNextStartedActivity` returns an intent, then build it as a `StuCorrectActivity`. On that screen, `fl_error_cause` fills asynchronously. I'll wait for its child count to reach 5 rather than assert it immediately, because five causes are what a never-corrected question should offer.

The stub's `getCorrectRecords` response for "eq-1001" also changes shape. `errorCauseList` now has a leading entry, probably the list's heading, ahead of the chosen causes. The assertions move to a size of 3, with "审题错误" at index 1 and "计算失误" at index 2, and a short comment explains the offset. I need to confirm against the stub server's data that the first element really is that heading. The newest-first check on `eqRevisedRecords` stays as it is.

Together the tests should pin down three things. Correcting an already-corrected question still records the second correction's text and one image, with the chosen causes in order after the heading. A first correction opens `StuCorrectActivity` with all five causes shown. Both flows reach the records screen through the same `records` path from the subject page's bridge call. Other web tests should switch to `Student.call` as well, so the private reflection helper in `WebHomeworkTest` and its `Method` import can go.